When the profile screen is recreated, for example after a rotation or after the system kills and restores it, the activity adds a fresh profile fragment on top of the one the fragment manager already restored. The user ends up with two stacked copies of the profile page, and either copy may be stale. The same happens on the WeChat login screen. After recreation each screen should hold exactly one page, and that page should still show the signed-in user, including a phone number changed just before.

Today UserProfileActivity.onCreate always begins a transaction that adds createFragment() into R.id.fragment_container under the tag "profile". It does this whether or not savedInstanceState is present. On recreation the fragment manager has already brought back the earlier fragment from the saved state, so the unconditional add leaves a second UserProfileFragment in the container. LoginWxActivity has the same pattern with LoginWxFragment.newInstance(...) and the tag "login".

The fix I'll use is to add the fragment only when savedInstanceState is null, and I'll leave a short comment saying the restored state supplies it otherwise. The other option the code suggests is to look up the tag with findFragmentByTag and skip the add if it finds one. That works too, but the savedInstanceState check is the usual idiom and needs no extra lookup. Arguments passed through newInstance are kept in the fragment's saved arguments, so the restored login fragment should probably keep its showTrial, showClose and first flags. The profile fragment has to read the current UserSession when its view is rebuilt rather than rely on state captured at creation. That still needs checking, and the test will catch it.

In UserProfileJobTest I'll keep the ActivityController from setup() in a field so a test can call recreate() and then re-read activity from controller.get(). The phone-change test should assert the new number right away, then recreate, then assert that exactly one UserProfileFragment sits in getSupportFragmentManager().getFragments(), and finally assert that R.id.phoneNumber still reads "13911110003". LoginWxJobTest gets a matching test that recreates the screen and counts LoginWxFragment instances.